The splash DAO no longer lines up with the `FavoriteDataSource` interface, so the project fails to build. Two methods take a continuation parameter of an unclear type, and the brand-id lookup has a different name. The DAO should implement the interface exactly, so the splash store compiles and works.

Right now `SplashDaoImpl` declares `insertAll` and `deleteAll` with a parameter of an unclear type, `_a____________`, instead of `Continuation`. It also exposes the brand filter as `findByBrandIds`, while `FavoriteDataSource` declares `getByBrandIds`. Because the interface methods are `suspend` functions, the Java side must take a `Continuation`. With the wrong type and name, the `@Override` annotations cannot match, and the class fails to compile. I change the parameter types to `Continuation` and rename `findByBrandIds` to `getByBrandIds`. I do not rename the interface, because the other DAOs being aligned use the same `insertAll`/`deleteAll`/`getBy…` vocabulary.

Callers have to follow. `SplashRoomDatabase` calls `insertAllSplashes` and `getSplashesByBrandId`, which probably exist on no interface any more. They become `insertAll(ArrayList(entities))` and `getByBrandIds`, with `SplashEntity` using `id` in place of `entityId`. The interface can then return `List<SplashEntity>`, so callers avoid casts. The query body stays the same: one placeholder per id. A test should check that three ids bind to `in (?,?,?)` and return only matching rows. The empty-list case, which the comment says produces `in ()`, needs a separate look.